The edit-profile country page points at an old profile view model and an old resource class that probably no longer resolve. It should build against the current profile view model and app resources, and share one model with the profile list.

The country fragment imports editprofile.SettingsEditProfileViewModel and takes R from nu.veldezo.event_core. Neither probably resolves any more. The edit-profile model now lives in settingsprofile.SettingsProfileViewModel. That class holds the state the country page needs: country, countryIsValid, countrySaved, countryPicker, selectCountry and saveCountry. It is scoped to editProfileGraph, so the list and the country page share it.

I could rename every use in the fragment body, but I import the new class under the old name with an alias instead. That keeps the body unchanged and matches the sibling edit-profile fragment. For R, I switch to nl.meetmijntijd.grandmasmarathon.R, the same one the sibling fragment uses for its navigation ids. The view binding still comes from event_core, and that import stays as it is.

A test should check three things. Both screens get the same view model instance through hiltNavGraphViewModels. The submit button stays hidden until a country is picked. Saving patches country_code and fires countrySaved only when the result has data.